The adapter showing last month's winners calls Glide through names like b_2, u, r and B0. That is not Glide's real API, so the avatar loading doesn't build or read clearly. It should load each winner's photo the normal Glide way, keeping the existing fallback to the default avatar.

Right now LastMonthWinnerAdapter imports com.bumptech.glide.b_2 and, in onBindViewHolder, calls b_2.u(context).r(imgUrl).B0(holder.photoView) inside a try. It logs pair.getSecond() first. If starting the load throws, the catch falls back to the default avatar, the same as an empty URL. The names are unclear and don't match the Glide API the project should compile against. From the chain's shape they probably mean with, load and into. I'll replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(imgUrl).into(holder.photoView). The try/catch, the log and the empty-URL path stay as they are.

I could wrap the load in a helper, but a plain call keeps the behaviour identical. The same renaming has already been done in WinnerAdapter, TopicAdapter and UserProfileActivity, which now use the real names. A test should check that a non-empty URL starts a load into photoView. It should also check that an empty URL, or an exception, leaves the default avatar.